The VAST ad-parsing code has naming mistakes: the InLine type-name constant is called TYPE_NAME2, and the attribute reader on Ad is misspelled "Atrributes". These make the code harder to read and search. Rename them correctly without changing parsing behaviour.

In Ad's factory, the switch on the node name matches InLine through InLine.TYPE_NAME2, whose value is "InLine". Wrapper is still matched by the literal "Wrapper". The private helper ReadAdAtrributesFromNode is called from the factory and from the Ad(Node) constructor. It resets id to "" and sequence to 0, then reads the attributes. Nothing about the parsing is wrong. Only the names are: the trailing "2" suggests a second, different constant where there is just one, and the typo hides the method from searches. I'm renaming the constant to TYPE_NAME in InLine and the helper to ReadAdAttributesFromNode at its declaration and both call sites. I'm leaving the "Wrapper" literal and the control flow as they are, so this stays a pure rename.

The helper is private, so nothing outside Ad can call it. TYPE_NAME2 is public, though, so every other reference to it needs to move to TYPE_NAME, and I still need to search the project for those. This fits the wider naming cleanup, such as the XMLUtilities millisecond methods. A test should check that an "InLine" node still yields an InLine with id and sequence read. It should also check that an unknown node type still returns null.